The flow library's parameter, resource and task-context APIs have been renamed, and the delay action no longer builds against them. Its resource lookups, text parameter definition, executor signature, logging and formula evaluation all still use the old names. Bring the delay action in line with the current API so the app compiles again and delay steps in render flows keep working as before. The action must still default to one second, still accept formulas, still only log (never sleep) when running in a test context, and still return an empty result.

Today the delay action defines its text parameter with `BaseParam.TextParam(key, titleRes, defaultValue)` and reads strings and drawables through `AppResources.StringRes` and `AppResources.DrawableRes`. At run time it calls `valueOrDefault(context.getSetting(...))`, logs through `context.loggerInstance` and evaluates formulas with `context.parseFormula`. The library now exposes `BaseParam.Text(id, titleResId, default)`, a generated `res.R` with `string` and `drawable`, a generic `ParamValue<*>`, `parseValue`/`getParamValue`, `context.logger`, `context.evaluate` and `ActionValue.Empty`. None of the old names resolve any more, so this is a mechanical migration and not a behaviour change.

I'll import `res.R as AppResources` instead of rewriting every reference to `R`. That keeps the resource call sites short and matches how the formula and intent actions are being migrated. I'll keep the parameter's `it.toInt()` converter lambda and `allowFormula = true` as they are. `runDelay` now takes `ParamValue<*>` and returns `Result<ParamValue<*>>`, and it returns `ActionValue.Empty()`. That only compiles if the empty value fits that result type, which I still need to confirm in the library, probably because `ActionValue` now sits under `ParamValue`.

The run logic itself stays as it is. It reads the cached value from `context.parsedValues` under the param id, resolves and caches it on a miss, and evaluates it as a formula with `false` as the second argument. It still casts the evaluated result to `String`. The `seconds > 0` guard stays, along with the test-context branch that only logs "Waited $seconds seconds" and the Long arithmetic in the blocking path. I won't touch the `as? String` cache read or the cast either; this pass is about names.

Other actions and `RenderFlowRunner` move to the same names, so I'll check that nothing still calls the old `loggerInstance` or `getSetting` names against this action. A test should run the action in a test context with the default `"1"`. It should check that the result is a success holding an empty value and that the "Waited 1 seconds" debug line is logged without blocking. A second case should feed a formula string and check that it goes through `evaluate` and that the parsed value is cached under `delayUnitParam.id`.